Logging across the app goes through an opaque helper, Yl.a_2.a, whose methods have unclear names such as a, k, c, e, g and j. That makes the severity of each log line hard to read and hard to keep consistent. Logging should use a standard, readable logging API with explicit level calls.

In EventHandler, the branch that renders notifications and errors for a HomeFragment logs the fragment and the NotificationState through Yl.a_2.a.a before deciding between the empty/error view and the list. Nothing in the name tells a reader what level that call is. The neighbouring call sites suggest a mapping: a is debug, k is a warning, e takes a throwable for errors, c is an error without one, g is info, and j is verbose. I am switching the whole codebase to Timber with that mapping, so this call becomes Timber.d with the same message, and I add the import. Keeping the wrapper and only renaming it would still leave a nonstandard API, so I am not doing that.

The message text and the order of the calls stay the same. The log still happens before the empty-list check, so both paths are still logged. It still needs a check that a Timber tree is planted at startup, otherwise the output disappears. A test should confirm that a debug-level line with this message is emitted once per render.